The download page controller runs the dynamic-config step on show and on dismiss with the click's report info. The other half-card controllers key that step by an ad identifier. The download page should key it by the placement ID too, so per-position configuration is picked up consistently.

Right now DownloadPageController calls HalfCardUtil.initDynamicConfig with clickInfo.getReportInfo() in two places. One is after a successful show (only when showSuccess is true). The other is at the end of the dismiss path, after the cost_time stat is tracked. Elsewhere, DownloadHalfCardController builds its key from clickInfo.getPosId() for the theme-color call and for ClickComponentStat.reportDowngrade. HalfCardController passes abId. A report-info payload is probably not what the config lookup keys on, so the download page likely never matches its per-position settings. I'll switch both calls to clickInfo.getPosId(). The posId is already on the ClickInfo, so I'm not adding a new field.

The onShow guard on showSuccess stays as it is. One thing to check is whether clickInfo can be null on the dismiss path. The half-card controller guards with a null check and falls back to an empty string. A test should confirm that both the onShow and onDismiss config calls receive the position ID.